Segment texts read from an XLIFF file come back XML-escaped. A source like "Fish & chips" is only found when asked as "Fish &amp; chips", and the answer has "&amp;" in it. Server clients and the editing panes should work with plain characters, with inline tags kept as written.

Today `XLIFFUnit.inner` escapes every text node, so source and target texts hold entity references. `setTargetText` also parses its argument as raw XML, so a lone "&" is not well-formed and the whole string goes in unparsed. I am changing the unit model so its texts are characters. Text nodes are returned as their values. When setting a target, only the inline tags found by `XMLHelper.getTags` are kept as markup, and the text between them is escaped. Unescaping the server's reply on its own would be the wrong fix: the panes and `findTarget` would still disagree about what a text is. An unclosed tag still falls back to storing the text as is.

In `ServerTest` I need a segment whose fixture file holds "Fish &amp; chips" / "Fisch &amp; Pommes". The test should then pin that asking the server with the plain "Fish & chips" returns "Fisch & Pommes". The "Good night" and unknown-segment checks stay as they are, to guard the other lookup paths.